When a delivered order is still unrated, the ongoing orders screen opens the rating screen. If the user backs out of it, the rating should come back exactly once. Stacking duplicate rating screens the user must dismiss again and again is the failure to prevent.

A delivered order that has no score makes OngoingOrdersActivity start OrderRatingActivity. When the user presses back, the list probably reloads from more than one place: once when the cancelled result arrives and again in onResume. Each reload finds the same unrated order, so each may launch a rating screen. I want a guard in OngoingOrdersActivity so a reload does not start the rating again while one is pending. Simply dropping one of the reload triggers is not enough, because the list still needs to refresh after a real rating. The exact reload paths still need a look.

The new test moves an order to the delivered state, which is "jIkEo0eBV5". It builds the activity and waits until the first rating start is peeked. It then pauses, delivers RESULT_CANCELED and resumes. It idles for 5000 ms so both reloads can finish. It then asserts that exactly one further start is OrderRatingActivity, and that nothing else follows. The test needs the android.app.Activity import for RESULT_CANCELED.